ClickableLabel in CommonUtils still accepts the older LinkedLabel type from the labels package, while the rest of the app is moving to LinkString in app.text.model. Callers need ClickableLabel to take a LinkString directly, so they no longer have to convert or keep the old label type around.

Right now ClickableLabel takes a LinkedLabel. It reads label.linkText as the clickable part. It then builds an annotated string: the first styled span appends the result of w_2.z(label.text, linkText, ""), which is probably the full text with the link part replaced by nothing, and a second SpanStyle follows for the link. The behaviour is fine. What needs to change is the input type. LinkString holds the same two pieces of data under different names: linkPart for the link text and fullString for the whole text. So I switch the parameter type and the import, and map linkText to linkPart and text to fullString. The span building and styles stay as they are.

The cheaper option is a small adapter that turns a LinkString into a LinkedLabel at each call site. I'd rather not, because that keeps the old type alive, and removing it is the point. Every caller that passes a LinkedLabel now has to be found and changed to pass a LinkString, which needs a look across the project. A test should check that the rendered annotated string still contains the non-link text followed by the link text. It should also cover the case where linkPart is missing from fullString, so that the replace step leaves the text as it is.